During the manual liveness check, the face detection overlay accepts a face as present whenever the detector reports a nose landmark, even if neither eye was located. With a partly covered face, or a face turned far to one side, the user is steered toward the challenge target as if their whole face were in view, and the check can proceed on a poor frame. The overlay should treat a face whose eyes were not found the same as no face at all, showing the usual "No face detected" hint. A test should cover that case.

Right now `setFace` in `FaceDetectView` takes the first face from the detector results and reads its NOSE_BASE landmark position. If there is a face and that position is non-null, it maps the point into view coordinates and hands it on. Otherwise it sends null to the presenter, which probably is what drives the "No face detected" hint. The only landmark it ever checks is the nose, so a face with a nose but no eyes is handled as a full detection.

I plan to extend the existing condition instead of adding a separate path. The nose stays the point that gets mapped. Along with it, I'll require `getLandmark(FaceLandmark.LEFT_EYE)` and `getLandmark(FaceLandmark.RIGHT_EYE)` to be non-null. When either eye is missing, the else branch runs and sends null, the same as when there is no face. I could have checked the eyes in the presenter, but the presenter only receives a position, and any face data the detector returns stays inside `setFace`. So this is the place where both eyes can be checked. I'll also update the comment above `setFace` so it says that a missing nose or eye landmark sends null.

The edge cases stay as they are now. Only the first face counts, even if a later face in the list has eyes. The coordinate arithmetic, including its integer truncation and its need for a positive width, runs only after all three landmarks are present. Requiring both eyes means a face seen in strong profile, where one eye is hidden, now counts as no face. That is intended, but it may make the check stricter for some users.

For the test, I'll build a Robolectric activity and create a `FaceDetectView` with a built attribute set. I'll lay it out at 480 by 640 so the width is positive, set a `ChallengeParameters` with a single FAR challenge, and call `startDetection`. Then I'll feed in a `Face` that has a bounding box and only a NOSE_BASE landmark. The test asserts that `hint_bottom_text` reads "No face detected". This depends on the test being able to construct `Face` and `FaceLandmark` directly, which I still need to confirm, and it needs new imports for those types, `PointF`, `Rect`, `JSONArray`, `ChallengeParameters` and the view.